Several test classes in the OblaLia package each carry their own private copy of the same UTF-8 file read and write helpers, along with other repeated test plumbing. I want one shared version that every test uses, so the copies stop drifting apart and new tests don't paste them again.

DatabaseUtilsTest has private static read(File) and write(File, String) methods. read decodes Files.readAllBytes as UTF-8. write creates the parent directories and then writes the UTF-8 bytes. AgentConfigTest, GlobalToLocalCommonTest, AgentBundleDepotInstallTest and ChoosersTest define near-identical helpers. Some are declared to throw IOException and others Exception. Since the test helper class HomeCopy is being introduced for the home-copying and child-JVM plumbing, it is the natural place for read and write as public static methods. Each test then gets them through a static import of OblaLia.HomeCopy.read and write. Because the call sites keep their names, the test bodies stay unchanged.

In this file I drop the two private methods and the now-unused StandardCharsets and Files imports, and add the two static imports. File and IOException remain. The shared write must still create parent directories, and both helpers must keep UTF-8, otherwise tests that write into fresh subfolders or compare text would break. A throws clause of IOException suits this file's methods, which already declare IOException. Running the existing DatabaseUtilsTest checks the move. I should still confirm that no other code in this file relied on Files.